The setters in ProfileCrossSectionTGEBImpl assign fields through a redundant null check, as in `type == null ? null : type`, which does nothing. This clutters the code and likely trips static-analysis warnings. Simplify the assignments, keeping behaviour identical for both proxy and non-proxy objects.

In the non-proxy branch, the setters for `type`, `shape` and `parameters` each assign `x == null ? null : x` to the field. Both arms of the conditional give the same value, so the expression is just `x`. The proxy branch calls `setGenericAttribute` with the raw argument and needs no change. I reduce each assignment to a direct `this.field = field`. That keeps null handling the same: null still stores null. The `POID` overloads of `setShape` and `setParameters` are separate methods and are not part of this cleanup.

This looks like a generated pattern, so the same idiom probably shows up in sibling implementation classes. I should check them and also the generator template if there is one. Otherwise the redundancy will come back the next time the code is regenerated. There is no behaviour change, so the existing setter and getter tests should pass unchanged. A round-trip test on a non-proxy instance, setting null and then a value and reading both back, would confirm that.